When a request supplies per-call overrides such as pruning or end-point seconds, they leak into the named grammar's base recognition parameters for later callers. The parameter string also keeps the old values. Each call should get its own overridden parameters with a consistent string, leaving the grammar's defaults untouched.

Right now getParms(SRTParms) takes the RecParms returned by getParms(sGrammarName) and writes the overrides straight into it. That object is probably shared or cached per grammar name, so one request's iPruning or iEndPointSecs sticks to the grammar for everyone after it. There is a second problem: sParms never changes, so anything that reads the string gets the base values while the fields hold the overrides. I'll build a fresh RecParms from the base object's sParms with the existing string constructor. That reuses the parsing the class already does and avoids writing a field-by-field copy.

After applying the overrides, I rebuild sParms from the fields. The order I plan is grammar name, rejection threshold, grammar feedback, end-point secs, pruning, barge-in, confirm threshold, with the booleans as "true"/"false". I still need to check that this matches what the constructor parses. A -1 value still means "keep the base value". A test should show that the base grammar's parameters are unchanged after an overridden call. It should also check that the returned sParms parses back to the same field values.